The project's property naming is being brought into line across the storage code. The NVMe identify-data classes for controller and namespace now expose their fields under capitalized names. NvmeDrive still reads the old lowercase names, so it no longer compiles against them. The drive should keep getting the same values from those records without any change in behaviour.

NvmeDrive builds its private fields from the identify records. SectorCount and SectorSize come from NamespaceData's namespaceSize and lbaDataSize. Model, Firmware, Serial and VendorId come from ControllerData's model, firmware, serial and pciVendorId. MaxTransferSize divides maximumDataTransferSizeInBytes by SectorSize and falls back to 256 when the quotient is not above zero. Those accessors are being renamed to NamespaceSize, LbaDataSize, MaximumDataTransferSizeInBytes, Model, Firmware, Serial and PciVendorId. So I update each reference and leave the arithmetic and the fallback exactly as they are. I could keep lowercase aliases on the data classes instead, but that would leave two names for each field and work against the cleanup.

The same sweep touches callers elsewhere. NvmeIdStatus now reads drive.model, drive.firmware and drive.serial, and declares NvmeIdStatus.error. IScsiDisk uses Channel().lun and connection. Whatever NvmeDrive exposes publicly probably needs matching lowercase names, and I still need to check that in the rest of the file. A test should confirm that a drive built from known identify data still reports the same sector count, size, transfer limit and identity strings.